Our bitmap font class has a text-drawing method with the same name as the platform's Graphics.drawString. That makes call sites easy to misread as native text drawing. Give the font's drawing method a distinct name at every caller, with identical rendering.

Right now the soft-key painting in Device draws the left and right command labels through FontSet.smallFont.drawString. Both are anchored at getHeight() - 2, with BOTTOM | LEFT at x 2 and BOTTOM | RIGHT at getWidth() - 2. The same name is used on smallFont, largeFont and bigFont in GameScreen, GameScreen2, SlotMenu and GameCanvasBase's time formatter. Because Graphics also has drawString, a reader can't tell at a glance which renderer is in play, and a careless edit could swap one for the other. I'm renaming the font method to drawText. I'm not keeping the old name as an alias, because a second entry point would keep the ambiguity alive.

The rename is mechanical. Every argument and anchor stays the same, so the output should not change. I only re-align wrapped continuation lines to the new name's width. The font class's own definition still needs a look so it exposes only the new name. Other callers in files I haven't touched yet also need updating; a clean compile with no remaining drawString calls on a font object confirms that. A visual check should pin down that the soft-key labels still sit bottom-left and bottom-right in the same spots.